Several tests repeat the same setup: run EchoTarget until its "echo" thread has echoed, halt it, and then work out that thread's handle. Each test finds the handle differently, so the setup drifts between tests. I want one shared way to reach that halted state and get the echo thread's handle.

In TargetEventsTest the test runs EchoTarget, echoes "x" without checking the reply, sends call 23 and expects { 0 }. It then drains the events and takes the echo handle from the first EVENT_THREAD_BEGIN. BreakpointTest and ThreadTest do the same steps but get the handle by subtraction from the call 13 thread list (threads[2] + threads[3] - MAIN_THREAD). ThreadTest checks the echo reply and BreakpointTest does not. I am adding a FrontEnd helper, haltEchoTarget, that runs these steps once, asserts the echo returns "x", and returns the handle from the thread-begin event that the halt queues.

I prefer the event over the arithmetic because it does not rely on the list holding exactly two threads. It also lets ThreadTest assert the list independently: the two entries must sum to echo + MAIN_THREAD, which replaces the old check that one of them is main. Once that assertion goes, ThreadTest no longer needs its assertTrue import. This test keeps its assertion that echo differs from MAIN_THREAD, and a short comment will note where the handle comes from.